The spread statistics screen crashes or fails to come back when Android destroys and recreates it, for example after process death or a configuration change. The fragment needs to survive system restoration, keeping its statistics type and working with its host activity.

Right now SpreadStatisticsFragment takes the Activity and the type through its only constructor and stores them in final fields. When the system restores the fragment it needs a public no-argument constructor, and there isn't one, so restoration fails. Even if it existed, the type and activity held in fields would be lost. The constructor parameters live only on the original instance, which makes this the root cause.

I'll add an empty public constructor. The existing two-argument constructor will write type into an arguments Bundle under "type" instead of a field. I'll keep it so current callers still compile, though its activity argument becomes unused. In onAttach I'll take the activity from the attach callback and read type back from getArguments(), so the fields can no longer be final. One edge case: a bare no-arg instance built by caller code would have null arguments and crash in onAttach. Only the system should use that constructor. A test should recreate the fragment and check that type and activity are restored.